Calling dismiss() on a tutorial bubble more than once, for example from a quick double tap, runs the dismissal again and notifies the listener's onDismiss() a second time. Dismissal should take effect only once per bubble. The bubble's width setup should also stop changing an existing layout params object.

Today dismiss() calls listener.onDismiss() right away, before the exit animation starts rather than after removal. Nothing stops a second call while that animation is still running, and the class is a View.OnClickListener, so repeated taps are a likely trigger. Each extra call fires the callback again and probably restarts the exit work. I'll add a boolean, dismissing, that is checked and set at the top of dismiss(), so every later call returns early. I won't rely on listener being null or on the view being detached, because neither holds during the animation window. The flag is never reset, which fits a bubble that is shown once.

In the bubble's layout setup, the code assigns params.width on an existing object. That object might be shared or already in use elsewhere, which still needs checking. I'll build a fresh LayoutParams with the computed two-thirds width and WRAP_CONTENT height before calling addView. A test should confirm that two dismiss() calls trigger onDismiss() exactly once.